The work list adapter, ListAdapter, inflates list_row but casts its root to RelativeLayout and looks up view ids that don't match the layout, so showing work rows fails. ListAdapter1 already handles the same layout. Work rows should render with the work name in the area field, the same way plantation rows do.

Right now ListAdapter.getView inflates R.layout.list_row, casts the root to RelativeLayout and looks up R.id.WorkID and R.id.WorkTitle. ListAdapter1's own doc says it uses list_row "with a LinearLayout root and different view ids". So the layout these two adapters share probably has a LinearLayout root and the ids PID and txtArea. That means ListAdapter either throws on the cast or ends up with null TextViews. I'm pointing ListAdapter at the layout as it actually is: cast to LinearLayout, take the ID from R.id.PID and the title from R.id.txtArea. I'm not adding a second row layout. Then I'll update ListAdapter1's comment, since both adapters now match. R.id.WorkDesc is still looked up, and I still need to check whether list_row has that id.

In PoleListActivityTest I'll build a WorkInfo with only the work name set and feed it through upDateEntries. Then I'll call getView with a null convertView so the inflate path runs, and assert that txtArea shows "Khagaul Market". That pins down both the root cast and the title id.